The logging helper in com.mibevo.neomobile.util is being renamed from Logger to LogUtils. Every class that still imports and calls Logger needs to move to the new name, or the build breaks. This includes the connection-state observer behind the red connection banner. Log tags, messages and levels should stay exactly as they are, and banner, dialog and connection behaviour must not change.

Today this observer imports com.mibevo.neomobile.util.Logger. In accept it calls Logger.debug once and Logger.verbose twice, all under the "RedBannerPresenterDelegate" tag. The logs cover the incoming isConnected value with the banner flag, the closing of the connection dialog, and the final isConnected value. After that it calls delegate.view.onConnectionChanged. The utility is now called LogUtils, so the import and these three call sites have to follow. Each call keeps its level: debug stays debug and verbose stays verbose. I keep the method names debug and verbose unchanged, as the other call sites in the package do. I don't add a forwarding Logger alias, because the aim is to retire the old name across the codebase.

No logic changes. The null-unboxing caveat stays as it is, and so do the banner and dialog handling. The same swap has to happen in RedBannerPresenterDelegate, ServiceStatusListener, RoomsFragment and the other callers. I should search the project for any remaining Logger references. There is no behaviour to pin down with a new test. A successful compile plus the existing tests confirm the change.